Two checkout tests each walk through the same long sequence to add a new address from an address picker. The picker opens the form, the map picks a spot, an address and landmark are typed, the form saves, and the result goes back. The two copies can drift apart, and only one checks which form type opens. A single shared step is wanted so every test adds an address the same way and checks the form type.

OfferCorporateCompanyDetailTest, in its second picker flow, and SelectAddressFragmentTest each do this inline. They click tvAddNewAddress, take the next screen and start the QuickView form. From the form's next screen they start LocateOnMapActivity and wait for "Street at", then click tvBrowseMenu and wait for the map to finish. They return its result to the form, type edtAddress and edtLandmark, click btn_save, wait for the form to finish and return its result to the picker. Only the checkout test asserts the form's QuickView extra (11); the corporate flow never checks it. I'll move the sequence into Steps as addAddress(picker, formType, address, landmark). It asserts formType against the intent's "QuickView" extra, so both callers get the check.

I'm putting it in Steps rather than a base-class method because the other shared helpers live there, such as click, type, nextScreen and returnResult. The corporate test passes 107, which it never asserted before, so I need to confirm that 107 is the form type its picker really opens. Both tests then drop their LocateOnMapActivity import, and the checkout test also drops ShadowActivity. Steps gains the assertEquals and LocateOnMapActivity imports. The assertions that follow, such as the "Desk 12, Tower B, Viman Nagar, Pune East" check, stay where they are.